The ObviLia activity still inflates a generic layout binding whose name does not say which screen it belongs to. It also reaches two levels into the input widgets to attach text listeners to their inner edit text. The screen should use its own layout, attach listeners through the input components' own API, and route the action that used to sit on the cancel button to the phone number text.

Today BrireVikObviLiaActivity lazily inflates BrireVikBindingBase2 and wires everything off it. The card number and PIN inputs get PrimaryInputWatcher and SecondaryInputWatcher by going through cardNumberInput.binding.editText and pinNumberInput.binding.editText. That ties the activity to the inner binding of a custom view. ObviLiaActionListener with index 0 is set on cancelButton. I want the activity backed by ObviLiaBindingBase, a layout for this screen. On that layout the tappable element for this action is phoneNumberText, so the listener moves there. I probably need to check that ObviLiaBindingBase still exposes header, cardNumberInput, pinNumberInput, phoneNumberText and termsCheckButton with compatible view types. I also need to check that ObviLiaActionListener's index-0 branch still makes sense when triggered from the phone text, not a cancel button.

I'd rather call an addTextWatcher method on the input component than keep drilling into its binding. That way the component owns how it forwards changes, and the activity stops depending on its internals. Whether addTextWatcher already exists on that view class, or must be added alongside this, still needs a look. The header close listener and the terms checkbox wiring stay as they are. A test should pin down three things: typing in each input reaches the right watcher, tapping phoneNumberText fires action 0, and the terms checkbox still triggers its checked listener.